The card class for the French deck stores its rank and suit in public fields called Rank_2 and Suite_2. The "_2" suffix means nothing, it breaks Java naming conventions, and every reader has to stop and wonder whether a second rank or suit exists somewhere. Those fields are read all over the game: bidding logic, pile counting, value calculation, the main activity and the tests. I want them renamed to plain, conventional names so the code reads naturally. Game behaviour must stay exactly the same, and the tests must still compile and pass.

FrenchDeckCard exposes two public fields, Rank_2 and Suite_2. Suite_2 defaults to Suite.Unknown. Rank_2 is left null by the no-argument constructor until setRank is called. Nothing else in the class shares those names, so the suffix carries no meaning. The obvious names are rank and suite, which match the type names and the existing setRank and setSuite setters. I'll keep "suite" rather than "suit" because the enum is Suite and mixing spellings would be worse.

I considered hiding the fields behind getters, since setters already exist. But the fields are read in many places, often in tight boolean expressions like getValue's chains of `rank == currentCard.rank & ...`, bidStrength, and the bid-acceptance checks in MainPlay. Turning every read into a getter call would grow the change and the risk well beyond a rename. Keeping them public fields with new names means every call site changes mechanically and semantics can't shift. Encapsulation can be its own follow-up.

The rename changes no behaviour, but a few spots deserve attention as I go. In getValue, the comparisons mix the card's own fields with currentCard's fields, and the line comparing `suite == currentCard.suite` must keep the receiver on each side exactly as before. In SJ13Pile.CountSuite the method parameter is already named `suite`. A bare `suite` inside that method would shadow the field, so the comparison has to stay qualified as `c.suite == suite`. The same applies anywhere else a local or parameter called rank or suite exists. A bare reference there would silently bind to the local instead of the field. I'll check every method in the class and its callers for such locals rather than assume there are none.

Comments and Javadoc mention the old names too. These include the constructor note about the rank staying null until setRank, and the CountSuite doc about suits "as dealt". They should read the new names so the documentation doesn't point at fields that no longer exist.

Since the fields are public, every reader across the project must follow. That covers SJ13Pile (bid cards, bid strength, friend-card selection, suit length), MainPlay's bidding code, SJ13TableTest, and MainPlayTest. MainPlayTest uses them in selection lambdas like `card -> card.rank != Rank.Two`, in assertions on FrenchDeckCard.currentCard's suit, on friend cards, and on the first card of PlayHistory. Other files probably touch them as well, so I'll run a project-wide search for Rank_2 and Suite_2 and let the compiler confirm nothing is left. Reflection or serialization by field name would not be caught that way. I'll search for string occurrences too, though I don't expect any.

For tests, no new test is needed. The existing ones already pin behaviour that depends on these fields: the trump suit after a bid (Spade) or a joker bid (Joker), friend cards not left at Suite.Unknown, a card of the wrong rank failing to bid, and the beaten single being Rank.Three. Those suites compiling against the new names and passing unchanged is the evidence that the rename altered nothing.